The work-type tab list in the alliance management screen is built in two places: once when the tabs are first set up, and again when the user returns from picking work types. Both places hold the tabs in a local list named `aaBeanList`, a name that says nothing about what it contains. That makes the two builders harder to read and to keep matched. I want the local list renamed in both places so the name says it is the set of filter tabs. Behaviour must stay exactly the same: "推荐" first and checked, then the chosen types in order.

Right now `initTypeRecy` and the result-handling branch each build a `List<BaseBean>`. Each list starts with a `CheckableItemBean` named "推荐" and set to checked, then gets one unchecked `CheckableItemBean` for each entry in `selectedWorkTypes`, and is then passed to `JobsTypeAdapter.setNewData`. In both places the local is named `aaBeanList`. It is unclear what that name stands for, and it hides the list's job, which is to be the row of work-type filter tabs in `ryManagerType`.

The fix is a plain rename of that local to `tabList` at each declaration, each `add` call and each `setNewData` call. I considered pulling the two near-identical builders into one shared helper, since the code clearly invites it. I am keeping this change to a rename on purpose. Merging the builders would touch control flow: the result branch casts `getSerializableExtra("data")` and depends on `JobsTypeAdapter` already existing, and `initTypeRecy` also sets `workType` and the layout manager. That deserves its own change. The rename should not change what either method does.

Because the local is method-scoped in both places, the new name cannot clash with a field or with the other method's local. I still need to check that the fragment has no field named `tabList` that the local would shadow, and that no lambda in these methods captures the old name. The item-click listener works through the adapter's data, not the local, so it should not be affected. Nothing outside these two methods refers to the local, so no other files need to change.

No new test is needed to pin down behaviour, but existing checks should still hold. After setup, the adapter's data should start with "推荐" checked, followed by the selected types in order. After returning from the picker, the same shape should be rebuilt from the new selection. A compile and a quick manual pass over both paths should be enough to confirm the rename is complete.